The tower shop tab lists every type-24 sell from the general shop. It does not show the reward boxes of the floors the player has actually cleared. It should list only cleared floors' boxes, with boxes already claimed shown as sold out. The shop should also come before the ranking in the tab order.

Today TowerPage sends page 1 to RankPage and the fallback branch to SellPage(listOf(24)). SellPage always reads ShopManager.shopSells, so the tower shop is just the general shop filtered to type 24. It knows nothing about which floors are cleared or which rewards were taken. Each tower entry in gameCore.towerPool already carries a reward id that points into gameCore.sellPool. maxClearedTowerId and rewardedTowerIds already track progress, so I can build the list from those. I keep every floor with id up to maxClearedTowerId, look up its reward sell, and set storage to 0 on a copy when the floor is in rewardedTowerIds. That way the item stays visible but sold out rather than vanishing. I use a copy so the shared pool entry is not mutated.

SellPage needs a sellsRaw parameter that defaults to ShopManager.shopSells, so other callers don't change. It still calls ShopManager.reload() on entry. The first() lookup throws if a reward id is missing from sellPool, and that probably deserves a check. Tabs swap, so whatever builds the tab dots (buildFlagList) needs a look to confirm it marks index 1. A test should cover these: no cleared floors gives an empty list, the bound is inclusive, and claimed floors get storage 0.